The feedback list screen sets view visibility with bare integers, 0 and 8, in several places. These are the progress bar, the empty-state view, the reply text and the read indicator in list rows. A reader has to know that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The same cleanup is happening in other view classes. The calls should use the named Android visibility values, and behaviour should not change.

Today setProgressVisibility passes show ? 0 : 8 to progressBar. The empty-state logic assigns 0 or 8 to a local visibility depending on whether cursorAdapter.isEmpty(). In the row binder, the reply view gets 0 or 8 depending on TextUtils.isEmpty(reply), and the read indicator gets 0 only when the read column is exactly 1. Every one of these literals maps to View.VISIBLE or View.GONE. None of them is 4, so none should become View.INVISIBLE. I'll swap each literal for the matching constant. The values are the same, so the conditions, the branches, the fact that the reply text is still set when empty, and the themeHelper drawable call all stay as they are.

I'm not adding a helper or a boolean-to-visibility wrapper. Direct constants are the smallest readable fix and match the sibling classes that get the same treatment. The file uses View in the changed lines, so android.view.View needs to be imported here. I should check that it already is, since other files in this cleanup need the import added. Other bare integers, such as the drawable id 2130837904, are outside the scope of this change and stay as they are. There is nothing new to test. Existing behaviour checks should still show the progress bar, the empty view, the reply and the read indicator visible or gone under the same conditions.